The sign-up screen has two behaviours that no test covers. First, when the server refuses a sign-up because the membership is inactive, the member should see a dialog that offers to email the brand's support address. Second, when a member reaches sign-up from the eGym email check with a home club that cannot be changed, the sign-up should show that club and should not let the member open the club picker. If either behaviour breaks, members can get stuck with no way forward, and right now nothing would catch it.

The existing sign-up test starts from the welcome screen. It taps the home-club button and lets the locations screen answer through the app's result trampoline with a "Tortevo Downtown" company. It waits for the button to show that name, clears the started activities, and fills the member id, names, email, passcode and confirmation. All of that is written inline. The inactive-membership scenario needs the same setup, so I will move the club pick and form filling into a private helper on the test class and have both tests call it. That keeps the trampoline handshake in one place.

For the refused sign-up, the brand carries `mms` clubready, a `loginFailureSupportEmail`, and the `signInStandard` and `signInFailureSupportEmail` features. I run `BrandDynamicFeatureTask` synchronously so the features are loaded before the screen opens. The register POST answers 403 with the cause `membershipVerificationFailed.membershipInactive`. After tapping create account, I wait for the latest dialog to be a showing `AlertDialog` and press its neutral button. That should start a chooser whose `EXTRA_INTENT` carries `EXTRA_EMAIL` equal to the brand's address. I assert on the inner intent's recipients rather than on the chooser itself, because the recipients are what matter. I still need to check that the production code really wraps the email intent in a chooser started from the application context. If it starts from the activity instead, I should peek there.

The fixed-club case starts from a different place. The brand has `isEgymIDP`, and the club contacts endpoint returns the Downtown club. I open `EgymNonMMSLoginActivity` with a `PreselectedHomeClub` whose `canEdit` is false, enter an email, and tap next. The comment assumes the email has no account yet, so the next screen should be sign-up. Which server answer produces that still needs a look in the test server's defaults. I then build `RegisterActivityMVP` from whatever the check screen started and wait for the club button to read the club's name.

To prove the picker is not offered, I will not use `performClick`. As far as I know, it calls the click listener directly and skips the enabled and clickable checks, so it could start the picker even when the button is properly locked. I will dispatch a real down and up touch pair instead, idle the main looper, and assert that the application has no next started activity. If the lock works by removing the listener rather than disabling the view, the touch still proves nothing opens, so the assertion holds either way.

One edge case is timing. The dialog and the chooser both arrive after network work, so each step waits with `waitUntil` instead of asserting right away. Another is leftover state between steps. In the eGym test, the intent that opened the register screen is consumed with `nextStartedActivity`, and the check on the application's queue comes only after the sign-up screen is up. In the refusal test, the helper clears the activity's started list after the club pick, so later waits are not fooled by the locations screen. I need `ShadowDialog`, `AlertDialog`, `MotionEvent`, `Looper`, `assertNull`, `PreselectedHomeClub` and the eGym activity as new imports.

Between them, these tests pin down that the inactive-membership cause leads to a support-email offer with the brand's address. They also pin down that a home club fixed upstream survives into sign-up, both as the shown name and as an unopenable picker.